In the station app, scanning a code on the "scan to pick up" screen only puts the scanned number into the search box. The list of parcels awaiting pickup stays empty, so staff have to search again by hand before they can hand the parcel over. A scan should immediately look up the parcel and list it. Separately, we need confidence that a second stock-in batch on the same shelf keeps counting pickup numbers up instead of starting over.

Today, when the scan activity returns to ScanCodeActivity, onActivityResult reads the "results" extra and sets it into searchEdit, and nothing more happens. No request is sent, so lv_query_list never fills. The fix is to run a query right there with the scanned number. I use ExpressApi.queryDelivery with the stored username and token, and the response goes through the existing handler. A successful reply carries its "info" payload as message 6, which the handler probably already turns into PratsBean rows for the PratsAdapter; that still needs a look. Any other outcome sends the raw `what` code, so the handler's existing error paths deal with it. Reusing the handler keeps list filling in one place, rather than parsing JSON inside the callback. A loading dialog shows while the request runs. I need to check that the handler dismisses it on every path.

The tests go in StationTest. The second stocks in a parcel with a known number, opens the "smqj" grid tile, clicks button_qrcode, and types the number by hand into ScanOrderActivity. It then feeds the result back to ScanCodeActivity and waits until the list holds exactly one PratsBean with that number. The first stocks two parcels onto shelf Z9 in two separate stock-in batches. It asserts that their orderid values on the server are "1" then "2", so the second batch continues the pickup numbering and does not restart it.